On the insurance list screens, paging goes wrong when a request fails. After a failed load-more, the next pull skips a page. After a failed refresh, the next load-more fetches page 2 again and appends rows that are already on screen. The page number should only move forward once a page has actually arrived, so retries ask for the right page. The same behaviour is wanted on every list screen that pages this way.

Right now `onRefreshBegin` sets `pid = 1` and `onLoadMoreBegin` does `pid++`, both before `getData()` calls `mPresenter.onGetBidList(pid, psize)`. `updateList` reads `pid` to choose between replacing and appending. So `pid` means "the page I asked for", not "the page I have". If a load-more fails, `pid` is already one ahead, and the next attempt requests the page after it, losing a page. If a refresh fails while several pages are loaded, `pid` is back at 1, and the next load-more asks for page 2 and appends duplicates.

I don't want to undo the increment in the error path. That spreads the bookkeeping across callbacks, and I would still need to check that every failure reaches it. Instead I'll keep the page being requested in a separate field, `mRequestPid`. Refresh sets it to 1, load-more sets it to `pid + 1`, and the request uses it. `updateList` copies it into `pid` before doing anything else, so the existing replace/append check still sees the page that just loaded. The sibling list fragments and the company search activity use the same pattern and get the same change. A test should fail one load-more, retry, and check that the same page is requested again. It should also fail a refresh after two pages and check that the next load-more asks for page 3.